Every pet item that eats from the feed bag loops over a hardcoded 18 slots. If the bag's capacity changes, pets either miss food in the extra slots or read past the end of the handler. The slot count used by pets should always match the bag's real size.

In petLead's feeding path, when a held stack exposes an IItemHandler, the code sets invsize to the literal 18. It then walks slots 0 through 17 looking for custom food, string or a slime block. The same literal appears in the other pet items' feed-bag loops. Some of them even carry comments like "feedBag container size", so 18 is a copy of the bag's capacity, not a limit particular to pets. That copy is the weak point. It drifts silently as soon as FeedBag's size changes.

I'll reference a constant on FeedBag, SLOTS, in every pet item, importing com.velviro.items.FeedBag where needed. I considered calling handler.getSlots() instead. But petLead and some of the other loops probably accept any item handler, not only the bag, so I'll keep the fixed bag-sized scan and leave that behavior unchanged. FeedBag itself needs SLOTS defined, and its own container setup should probably use it too. I'll grep for any remaining bare 18 tied to the bag. A test should check that food in the last bag slot is still found.